The route-merging step in the Andong bus stop parser is hard to follow. The list of merged routes is named as if it held bus stops, and the loop variable is misspelled. I want the names to say what they hold so later readers aren't misled, with no change in behavior.

The merge loop goes through allRoutes. For each parsed route it collects every already-kept route that equalsToRoute matches and merges the new one into each of them. If nothing matches, it keeps the route. The collection it builds and returns is a List of Route, but it is called busStopList, which suggests bus stop objects. The inner loop variable is savedRroute, with a doubled "R". Both make the method harder to read than it should be, especially next to the Korean comment and the English comment that already describe merging routes.

I'll rename the accumulator to mergedRoutes and fix the loop variable to savedRoute. Both are local to this method, so nothing outside it changes. The merge order, the matching condition and the returned contents stay exactly as they are. No new test is really needed. Any existing test of the parsed route list should pass unchanged.